When saving a signature fails to write the PNG, the screen carries on as though it worked and may go on to build the PDF from a missing or stale image. Users should be told the save failed, with the progress dialog dismissed, so they can retry.

Right now `SignView.save` draws the paths into a bitmap and compresses it to a PNG through a `FileOutputStream`. An `IOException` is printed and swallowed. Either way the method returns void, and the bitmap is recycled in `finally`. `SignatureActivity.saveFile` calls it and then goes straight on to the PDF step, which loads that file as the image. A failed write therefore goes unnoticed. I'll make `save` return a boolean: true after compress, false in the catch. The `finally` recycle stays as it is.

I prefer that to rethrowing. The caller only needs a yes or no, and checked exceptions would ripple into every caller. Other callers of `save` probably exist and should still compile, since they can ignore the result, but I still need to look at them. In the activity, when `mSavePath` is non-empty and the save reports false, I cancel the progress dialog, show a toast and return before the PDF step. A test should force an unwritable path and check that false comes back and that the PDF step never runs.